Our callers of the pull-to-refresh widgets still invoke the library through cryptic one-letter methods such as q(), r(), a() and k(), so nobody can tell what they do. They should call the library's named public methods instead, so the code reads clearly and builds against that library.

In TracksCallback, the refresh indicator on activity.scrollView is ended in three places: when the response is logged (for success and failure alike), in handleErrorCode and in handleError. Each is guarded by !activity.isFinishing() and runs before the call to super. The call itself is scrollView.q(), and its meaning is unclear from the name alone. What it does is finish the refresh, which the library names onRefreshComplete. I keep the guard, the placement before super, and the three call sites exactly as they are, so behaviour does not change.

I could fold the three guarded calls into one private helper. However, DeliveryQueryCallback and DeliveryDetailCallback use the same inline shape, so I keep it inline to match them. The same renaming is needed across the project. Other q() and r() calls become onRefreshComplete, a() becomes setAdapter, setOnRefreshListener or setOnLastItemVisibleListener depending on its argument, and k() becomes getRefreshableView. Adapters that implement PullToRefreshBase.a must now implement OnLastItemVisibleListener. A test should check that the header hides after success, after an error code and after an error, and that nothing is called once the activity is finishing.